The activity- and fragment-scoped parts of the dependency graph are being moved to hang off AppComponent3 instead of AppComponent2. ObjectFactory, the provider that builds many fragment-level bindings by switchId, still declares and accepts an AppComponent2, and it reads the app component from FragmentComponent2 as one. Once the surrounding components hold an AppComponent3, this class no longer fits with them, and every binding it builds would pull app-level services from the wrong root. It should take and use the same app component type as the components around it, with every binding behaving as before.

ObjectFactory holds four things: an app component, the parent AccountComponent, an ActivityBindingsModule and a FragmentComponent2, plus a switchId. Its fY method switches on that id and builds an object by pulling providers from those holders. Most branches copy this.appComponent into a local and read from it: adsSettingsProvider, adsServiceProvider, imageLoaderProvider, handlerProvider, defaultExecutor, backgroundExecutor and musicComponentGraph.sharedSettingsProvider. One branch also reaches the app component through component.appComponent on FragmentComponent2 and reads adProvider and musicComponentGraph from it. The field, the constructor parameter and every one of those locals are typed AppComponent2.

The need comes from the components around this class. FragmentComponent2, FragmentComponent, ActivityBindingsModule, ModuleHolder and ObjectFactory2 now declare their app component as AppComponent3. ObjectFactory reads FragmentComponent2's appComponent into a local typed AppComponent2, and whoever constructs it will be passing the AppComponent3 those components hold. Both spots stop compiling unless this class moves too. The fix is to retype the field, the constructor parameter and every local that holds the app component to AppComponent3, and to leave the switch logic itself alone.

I could instead keep AppComponent2 here and cast, or put an interface over both app components and type against that. A cast would throw at runtime if the passed object is not an AppComponent2, and it hides the mismatch. The code reads public fields directly, so an interface would mean adding accessors across all of these classes. That is far more churn than a rename, for a graph that is only ever wired one way. Retyping matches what the sibling classes already do, including ObjectFactory2, which has the same shape.

AppComponent2 does not go away completely. ComponentBuilder keeps a separate parentComponent typed AppComponent2 next to its new AppComponent3 field, so I should not delete or rename that type. AppComponent3 has to expose every field this class touches under the same names. I still need to check that against its definition. I am unsure about musicComponentGraph in particular, because FragmentComponent reaches a MusicComponentGraph through a field called musicComponent, and ActivityBindingsModule uses one called graph. If the name differs on AppComponent3, the graph-reading branches here have to follow it.

There are a few edge cases. The branch that reads the app component both from component.appComponent and from this.appComponent assumes they are the same instance. After the change both are typed AppComponent3, but I should confirm the code creating ObjectFactory passes the same AppComponent3 that FragmentComponent2 holds, or ads settings and ad providers could come from different roots. The default branch, which the code notes handles switchId 16 and any other unlisted value, uses the app component like the rest and needs no special treatment. Whatever creates ObjectFactory must also pass an AppComponent3 now. That is probably FragmentComponent2 or something nearby, and I still need to find it.

A test should build a FragmentComponent2 and ObjectFactory on one AppComponent3. It should call fY for a spread of switch ids, such as 8, 11, 16 and one unlisted value, and check that each result is non-null, has the expected type and gets its services from that AppComponent3, for example the same image loader and executors. The branch that reads adProvider through component.appComponent deserves an explicit check that it sees the same app component as the other branches.